The tracking screen cannot show a user's own requests and reports, and it cannot filter them. Users need to see that list and narrow it by activity type, by a start and end date, by free search text, and by whether items are still open or already closed. The activity types offered for filtering should come from the server, not from a fixed list in the app. The chosen date range should stay visible on screen, and an empty filter should mean "don't filter". Without this, users cannot follow up on what they have already submitted.

TrackingViewModel currently offers getTracking(id) and a data-list call that posts into getDataListResponse. Each call follows the same pattern. It sets the LiveData to ResourceState.loading(), builds a HashMap of parameters and hands it to a repository. It catches any Throwable and posts ResourceState.error with CustomException(-2, message), falling back to R.string.api_something_wrong when the exception has no message. The LiveData it exposes is not its own: it aliases the repository's observer, so the repository posts results straight to the screen. Nothing in the view model fetches the user's requests and reports or the activity types to filter them by. That gap is why the screen cannot show or filter the list.

I'll add two calls and keep that same shape. The activity-type list goes through apiPostAndPrepaidRepository with the category set to ApiUtils.SERVICE_ACTIVITY_TYPE, in the same style as the existing data-list call. I'll expose its observer as a GetTrackingActivityTypeListResponse LiveData. ApiRepository already has a request-tracking activity-types call of its own, but I'll stay with the category-driven list so the filter options come from the same place as the other data lists. I still need to confirm that getTrackingActivityTypeList and its observer exist on the post-and-prepaid repository. For the list itself, ApiRepository needs three things, copied from its neighbours. It needs a lazy MutableLiveData of GetUserRequestAndResponse. It needs a suspend function that calls apiHelper on Dispatchers.IO and posts getResult, turning failures into CustomException(-1, …). ApiHelper needs a GET on /api/services/support/Request/GetUserRequestAndReports that takes a @QueryMap. The view model just aliases that LiveData.

The view-model function takes the user id, activity type, start date, end date, search text and a nullable status. They map to the keys UserId, ActivityType, StartDate, EndDate, SearchText and Status. Empty filters go out as empty strings and are not left out. Status true asks for open items and false for closed ones. The parameter is nullable, so I have to check how a null value gets through the query map. If the map rejects it, that failure ends up in the repository's catch and the screen sees an error, not a list. I'll also add a date ObservableField that starts as "". It holds the range as the screen displays it, and "" means no range is chosen.

The fragment that uses this needs a look too. It has to observe both new LiveData, fill the activity-type filter and fill the date field. Then it calls the list with the user id, probably the stored USER_ID preference. There are two error paths and they look different. A throw inside the view model gives code -2, while a failed network call inside the repository gives -1. The screen should handle both the same way.

A test should check that the list call first emits loading and then the repository's result. It should check that the query map has exactly those six keys with the values passed in, that empty strings reach the map as-is, and that true and false come through as Status. For the activity types it should check that the category is SERVICE_ACTIVITY_TYPE. It should also check that an exception with no message falls back to the generic string.